Several adapters and view holders still cast the result of findViewById to TextView, NetworkImageView and other view types. Those casts are redundant, since the method's return type is inferred from the assignment target. They add noise and lint warnings. Drop them across the list and RecyclerView adapters so the view-binding code reads cleanly.

In LibrariesViewHolder the constructor assigns mTvLibraryName, mTvLibraryCampus and mIvLibrary by casting itemView.findViewById to TextView or NetworkImageView. With the generic findViewById signature, which probably comes from the project's compile SDK, the return type is inferred from the field type, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The click listener wiring and the listener field stay as they are.

The same pattern appears in NewsAdapter, ActionsAdapter, TimetableDetailAdapter, the lecture hall and courses expandable adapters, and OnGroupClickBackgroundChangeListener, so I am cleaning them all together. Some of these files already assign without a cast, for example mIvShare and llInformationContainer. The casts on getTag() must stay, because getTag returns Object. No behaviour test is needed. A clean compile and lint run is enough.